Logging across the codebase is split among several Logger classes from different belvodor packages, each with its own method names: exception, printException, printStackTrace, logException, log and d. CryptoUtil also relies on a custom Base64Coder helper. We want a single logging API used everywhere, with one consistent way to report errors, and with Base64 handled by the platform. That cuts duplication, makes call sites predictable and removes a dependency on an ad-hoc encoder.

CryptoUtil currently imports Logger and Base64Coder from com.belvodor.base. It reports caught throwables with Logger.exception and a length problem with Logger.error("source length invalid"). Encryption turns the cipher output into a string with Base64Coder.encode, and decryption parses input with Base64Coder.decode. Other classes import Logger from core, common, base or b, and each uses different method names. The project is consolidating on com.belvodor.log.Logger, where error accepts a throwable, so every exception-style call here becomes Logger.error(e). The existing string overload used for the length check probably carries over, but that still needs confirming against the new class.

For Base64 I'm switching to android.util.Base64 with NO_WRAP, not keeping Base64Coder. NO_WRAP omits line breaks, which probably matches what Base64Coder produced, though I should check that against any stored ciphertext or server expectations. One edge case needs care: android's decode throws IllegalArgumentException on malformed input, while the current null check suggests Base64Coder may have returned null. That decode call sits before the try block, so a bad string may now propagate to callers. A test should confirm that encrypt-then-decrypt round-trips, that output contains no newlines, and how invalid input is handled. The remaining Logger call sites in other modules need the same update.